The training-setup screen, and the screens around it, are full of unexplained numbers. Target types are written as 0 to 3, indicator slots as 0 to 3, activity modes as 2 and 3, and the location permission request code as 1001. On top of that, several names are unclear, such as getUser_2, indicatorPagerSelelectDev and deviceIntachables. This makes the code hard to read and easy to break when one place changes and another does not. I want these values and names to say what they mean, with no change at all to what the app does.

Right now this fragment encodes its meaning in bare integers. In onPageSelected, pager positions 0, 1 and 2 set the target type to 1, 2 and 3. The switch after it maps types 1, 2 and 3 back to pager items, so type 0 leaves the pager on its first page. The indicator callback saves slots 0 to 3 as top, left, right and bottom. The enter button calls setMode(2) when a sensor or trainer is missing and setMode(3) to start the session. It also skips the trainer check when the type is 3, and it logs "NINGUNO", "ERG", "PENDIENTE" or "LIBRE" for types 0 to 3. The permission request and its result handler both hard-code 1001. None of this is wrong, but the reader has to work out what each number means from the comments.

My plan is to give each family of values a named constant where it belongs. Target types go on BMTarget as TYPE_NONE, TYPE_ERG, TYPE_SLOPE and TYPE_FREE. Indicator slots go on KpisView as KPI_TOP, KPI_LEFT, KPI_RIGHT and KPI_BOTTOM. Activity modes and the request code go in a shared Constants class as MODE_BUSQUEDA, MODE_ENTRENAMIENTO and REQUEST_CODE_ENABLE_PERMISSION_LOCATION. I could have kept private constants inside this fragment. But the same target types appear in EntrenamientoFragment, SeleccionObjetivoSesionDialogFragment, TargetFragment and TargerPagerAdapter, so one home per concept keeps them from drifting apart. I prefer int constants to an enum because these values are used as switch case labels and are passed through existing int APIs such as setType, getType and setMode. An enum would ripple much further for no behavioural gain. The constants must be static final compile-time ints, or the case labels will not compile.

The main risk is changing values by accident. TYPE_NONE through TYPE_FREE must stay 0, 1, 2, 3. The KPI slots must stay 0 to 3. MODE_BUSQUEDA must be 2, MODE_ENTRENAMIENTO 3, and the request code 1001. The page-to-type mapping in onPageSelected must still send position 0 to ERG, 1 to SLOPE and 2 to FREE, matching the tab types the pager adapter assigns. The isDeviceTypeConected(3) call is about a device type, not a target type, so I leave it as it is rather than tie it to TYPE_FREE. Whether it deserves its own constant needs a separate look.

The naming cleanups ride along. I rename the activity accessor getUser_2 to getDalnonixUser. That means the activity and every caller, including EntrenamientoFragment, have to change together, and any other callers of the old name still need checking. The dialog local becomes seleccionIndicadorDialogFragment, and deviceIntachables becomes deviceConfigured, since it counts stored trainer, CSC and HRS addresses. The pager listener parameters take Android's own names: position, positionOffset, positionOffsetPixels and state. newInstance can return the new fragment directly. I update the comments that cite raw modes or 1001 so they refer to the names instead.

Edge cases stay as they are. An unknown target type still sets no pager item, and still leaves tipoObjetivo null in the analytics string. An out-of-range KPI slot still saves nothing but still refreshes the session. The scan still stops only when the connected count exactly equals deviceConfigured.

For tests, I would pin the numeric values of every new constant so that a later edit cannot silently change saved preferences or request codes. I would check that selecting each pager page sets the expected type, and that each type restores the expected pager item. I would also check that the permission result handler reacts only to the same code that requestPermissions sends, and that the analytics label for each type is unchanged.